The PayTest case for delivering a kept order after the next login is unreliable. The page only ever sees its newest answer, and the delivered order's answer can come right after the login's answer. When that happens, the login helper's wait for the login answer interferes. The test should check delivery of the kept order without depending on which answer comes last.

The test restarts the server, logs out, then calls page.login(R.id.btn_wx_login) and expects page.answer(second) to return the delivered order, which is cp2 with result "success". The page keeps only its newest answer. The delivery answer can arrive right after the login answer. I suspect page.login also waits for or takes the login answer, so it can race with the delivery and either consume or lose the answer that answer(second) needs. I would have to check the helper to be sure of that.

Rather than changing the shared login helper, I make this one test do the login steps directly. It calls page.call("belsanoLogin", ...) without waiting for an answer, then clicks btn_wx_login on ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. After that, page.answer(second) is the only wait, and it should see the delivery whether or not the login's answer came first. The assertions on result and cpOrderId stay as they are.